The phone-login screen no longer builds against the shared UI helper package. The view-styling, color, inset and flow-collection helpers it uses have been renamed or reshaped, and the sibling login and onboarding screens are being moved to the new names at the same time. The screen also still calls a few short, unexplained methods for its context, fragment manager and dialog display. These make it hard to read and to change.

The screen should compile again and behave exactly as it does now. That covers the input styling, the 11-digit send-code check, the agreement checkbox and dialog, and the button staying above the keyboard. The code should use plain, readable calls throughout.

This fragment builds the phone-login UI in code. It uses extension helpers imported from app.lifecycle.fragment: getThemeColor for the input fill, dpToFloat for the corner radius, applyTextColor and applyBackgroundColor on the text views, styleInput on the EditText, setOnApplyInsets with a typeMask argument on the send-code button, and two flow collectors. repeatOnLifecycleOwner drives the checkbox icon and the button's enabled style. launchCollect listens to AgreementDialog.events(). The helper package has moved to a new vocabulary. The sibling screens show it: OtpFragment now imports resolveColor, setTextColorRes and asFloat, and the welcome screen calls dpToPx() as a function. This file is still on the old names, so it has to follow.

Most of the work is a one-to-one rename. getThemeColor becomes resolveColor, dpToFloat becomes asFloat, applyTextColor becomes setTextColorRes in both its chained and standalone forms, and styleInput becomes setupEditText. getColorRes is now a function rather than a property, so the hint color call needs parentheses. For the transparent input background I use the platform setBackgroundColor(0) rather than looking for a renamed wrapper. The argument is a literal color int, not a resource, so the platform call expresses it directly.

I also want to drop the cryptic calls. k() passed to TitleToolbarView becomes requireContext(), which matches OtpFragment. AgreementDialog().t2(this.I(), "") becomes a normal DialogFragment show with parentFragmentManager. I still need to confirm that I() really returned the parent manager and not the child one. Showing on the wrong manager would change how the dialog behaves around fragment transactions. The dialog side probably now exposes its confirmation stream as dismissEvents instead of events(), so the collector attaches to that.

For collection I am settling on a single helper, collectWithLifecycle, for all three flows: agreementOkFlow, viewModel.phone, and the dialog events. I still need to check that its restart semantics match what each call site relied on. repeatOnLifecycleOwner probably re-subscribes each time the view returns to an active state, and for the StateFlow-like sources that only re-applies the current value. launchCollect may have collected once for the whole view lifecycle. If the dialog stream is a SharedFlow without replay, a confirmation that fires while the view is stopped could be lost under a repeating collector. I need to check how it is buffered. The handler sets agreementOkFlow.value = true and calls setReadyFlag(), so a duplicate delivery would send the code twice. That is worth checking as well.

The inset listener changes shape from a named typeMask to a leading positional boolean followed by the mask. The mask stays ime() or navigationBars(). I pass false, and I need to read the helper to be sure which behaviour false selects. It probably decides whether to consume the insets or apply them immediately. The body still calls applyBottomInset, so the button keeps lifting above the keyboard and the navigation bar. The logic itself stays as it is: the 11-character LengthFilter, the isDigitsOnly check, the postDelayed focus request, and the mutate() on the shared GradientDrawable.

The first check is that the module compiles with no old helper names left in this file. After that, a test should confirm several things. The send-code button toggles its style only for exactly 11 digits. Tapping send without the checkbox opens AgreementDialog. Confirming the dialog flips the checkbox icon and triggers sending exactly once. The button still rises with the IME. A rotation or background-and-return cycle while the dialog is open should also be covered, to pin down how the new collector handles a restart.